In the default quality-level list built in ReferentialService, the local array is called `names` but holds i18n label keys, not display names. That makes it easy to confuse with the translated value passed to `setName`. Rename it so its meaning is clear, with no change in behaviour.

When no stored quality levels exist, the method builds three QualityLevelDTO entries from an array holding "dali.qualityLevel.good", "dali.qualityLevel.doubtful" and "dali.qualityLevel.bad". Each entry gets code i + 1 and a name of t(key). The array is called `names`, so `level.setName(t(names[i]))` reads as if the name were translated twice, or as if the array already held display text. Renaming it to `labelKeys` says what it holds. This fits a wider naming pass in the same change: `isGetter` in DaliColumnIdentifier becomes `getterName`, because it returns a method name rather than a boolean, and `element` in ExtractionService becomes `elementPrefix`.

This is only a local rename. The codes, the order, the keys and the loop bound stay exactly as they are, and the early return of `stored` is untouched. An existing test, if there is one, should still pass. It should check that the defaults have codes "1" to "3" and that each name is the translation of its key.